The cross-fade displayer crashes when the currently shown drawable is not bitmap-backed and reports no intrinsic size, such as a ColorDrawable, whose intrinsic width and height are -1. Cross-fading from such placeholders should work instead of throwing when the image is displayed.

When the current drawable is not a BitmapDrawable, CrossFadeBitmapDisplayer rasterizes it into a new RGB_565 bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). Many drawables, colour drawables in particular, return -1 or 0 for these. Bitmap.createBitmap rejects non-positive dimensions with an IllegalArgumentException, so the display call fails instead of fading. I will clamp each dimension to a minimum of 1 with Math.max. A 1x1 bitmap is enough for a solid colour, and the image view probably scales it to its bounds anyway.

I could use the target view's size instead, but the view may not be laid out yet, so its size can also be 0. Clamping keeps the existing "intrinsic size" behaviour for drawables that report one. Nothing else needs to change, since the Canvas and setBounds calls already use the canvas size. I will update the comment to state the 1px minimum. A test should display over a ColorDrawable and a zero-size drawable, check that no exception is thrown, and check that the generated bitmap is 1x1.